The Robolectric test classes each carry their own copies of small helpers: laying out a RecyclerView to get a row, reading a TextView's text, and resetting the payment stubs. The copies have already drifted apart. There should be one shared version that every test uses, and the duplicates should be gone.

HomeJobsTest defines a static row(RecyclerView, int). It measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and returns findViewByPosition. LessonJobsTest and WorksJobsTest statically import that helper from HomeJobsTest, so one test class depends on another. ShopTest has its own row with a 20000 height that goes through findViewHolderForAdapterPosition. The text helpers are repeated in the same way. A 4000 cap can probably leave later rows of a long list unlaid, while the shop copy allows 20000.

I'm moving row into BackendTest as a protected static method, using the 20000 bound and findViewByPosition. HomeJobsTest then just inherits it, so its own copy goes. The static imports in the lesson and works tests have to be removed, or they will stop compiling. A screen that calls row should still find every row up to the last position. Lists that used to fit under 4000 should behave the same as before.